The UI lambda classes don't agree on which base types they use. They pull the lambda superclass and the unit singleton from several ad-hoc packages (jvm, lang, core, base, unit, kotlincore), even though Intrinsics already comes from the standard Kotlin runtime. Please make them all use the standard Kotlin runtime types, so every class returns and extends the same types and the code compiles against one consistent runtime.

Right now ImpulseListItemsLambda extends a raw Lambda imported from `jvm`. Its typed `invoke(LazyItemScope, int, Composer, int)` returns `KotlinUnit` from `unit.KotlinUnit`. The bridging `invoke` casts its four Object arguments and delegates to it. Sibling classes do the same thing with differently named packages for the same concepts: `core.KotlinUnit`, `lang.KotlinUnit`, `base.KotlinUnit`, `kotlincore.KotlinUnit`, `lang.Lambda`. Some of them already import `kotlin.jvm.internal.Intrinsics`, so the real runtime is clearly on the classpath. These parallel copies are the problem. A Unit from one package is not the same type as a Unit from another, so callers that expect `kotlin.Unit` cannot rely on the return value.

I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and returning `Unit.INSTANCE`. The real Lambda is generic, so I'm parameterising it as `Lambda<Object>` instead of leaving it raw. Its constructor takes an arity, so the existing super call in the constructor still needs a look to make sure it passes 4 for these four-argument lambdas. The composer group logic stays untouched. The same edit has to be applied to ImpulseRowsLambda, ImpulseItemContent, ThemeFlagSetter and the other classes that return a unit. Once nothing references the old packages, they can probably be deleted. A test should invoke these lambdas through their functional interfaces and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that compilation fails if any old import remains.